The composable lambdas in the profile widgets type their composer parameter with an unclear alias, `um1`, and not the Compose runtime's `Composer`. This makes the signatures hard to read and ties them to a meaningless name. They should use the standard `Composer` type, and their behavior should stay the same.

ChooseAvatarTitleLambda implements Function2 over `um1` and Int. Its invoke takes a `um1` composer, checks whether `changed and 0x0B` equals 0x02, and only in that case casts to `androidx.compose.runtime.d` and consults C(). The `um1` name says nothing about what it is, but it plays the role of the Compose `Composer` interface. I mean to import `androidx.compose.runtime.Composer` and put it in place of `um1` in both the Function2 type argument and the invoke parameter. The body stays exactly as it is, including the cast to `d` and the skip logic.

The same `um1` signature repeats across the sibling lambda objects: the profile top, basic info, school info, parent and avatar ones, and ComposableSingletonsProfileScreenLambda3. They change in the same sweep so that the types agree wherever these lambdas are passed as content slots. Callers that pass these objects to material3 helpers probably still need a look to confirm that the parameter type lines up. A test should check that recomposition output is unchanged, and that the skip path still triggers only when the masked bits equal 0x02.